The screen text hooks have names that hide their roles: getHint supplies the header title, getSubtitle supplies the action soft-key label, and getTitle supplies the OK label. List screens also have their own getActionLabel, which means something different. Screens should expose these under names that match what they show.

Today CallLogPage overrides getActionLabel to give a different label for call-log rows (kind 0) and conversation rows. In ListScreen that method is only the select text. ListScreen.getSubtitle returns it when at least one row is not a caption, and returns null otherwise. CallLogPage also overrides getHint: for kind 1 it returns the current source name from sources!![selected], and for any other kind it defers to super, which returns the list title. The base hooks are being renamed so the header title, action label and OK label are named for what they are. That means the old list-only getActionLabel has to move out of the way first, to getSelectLabel.

The risky part is the name collision. If CallLogPage kept overriding getActionLabel, it would silently take over the base's new action-label hook. That would skip the caption check and show a label even when the list holds only captions. So it must override getSelectLabel instead. Likewise getHint, and its super call, become getHeaderTitle. Every other ListScreen subclass that overrides the old getActionLabel probably needs the same check.

A test should pin down three things. First, the conversation-mode header shows the selected source name. Second, call-log mode falls back to the list title. Third, the action label is null when every row is a caption, and otherwise shows the per-mode label.